The shared `BaseActivity` and `BaseViewModel` base types are becoming generic. `VideoSearchActivity` still extends the raw `BaseActivity` and returns a raw `BaseViewModel`, so it no longer compiles against them. The search screen has to build again and keep working as it does now.

`VideoSearchActivity` extends the raw `BaseActivity` and overrides `getViewModel()` to return a raw `BaseViewModel` obtained from `ViewModelProviders.of(this).get(SearchViewModel::class.java)`. With the base class now taking a view-model type and a binding type, and `BaseViewModel` itself generic, that raw supertype and return type fail in Kotlin. I could parameterize the activity precisely with `SearchViewModel` and a generated binding class. I'd rather match the sibling activities and `TopUpActivity`, which use `BaseActivity<BaseViewModel<*>, ViewDataBinding>`. That keeps this a mechanical migration that doesn't touch behavior.

The work is to import `ViewDataBinding`, parameterize the supertype, and make the override return `BaseViewModel<*>`. `SearchViewModel` probably extends some `BaseViewModel<T>`, so the star projection should accept it; I still need to check that. The history adapter, MMKV persistence and `initView` don't need changes. There's no real logic to test. A successful build, plus opening the search screen and seeing the history list, confirms it.